On a camera without auto focus, the scan screen never works. No frame is ever checked, so a scan cannot finish. The "auto focus not supported" notice is also raised from the scan timer's background thread rather than the UI thread. The focus-failure notice has the same problem. On a fixed-focus camera, scanning should go ahead as if the lens is always in focus. The "auto focus not supported" notice should appear once per scan, not on every tick.

Each timer tick increments scanTimes, sets isFocusSuccess to false and calls autoFocus(). Frames are only checked in scan mode once isFocusSuccess is true, and the focus callback is the only thing that sets it. When the camera has no auto focus, autoFocus() takes the else branch and only builds a Toast. Nothing ever sets the flag, so frames are never checked. That Toast is also built on the timer thread, which has no looper, so it probably throws and lands in the catch block. The catch block restarts the preview and makes yet another Toast on the same thread.

The fix I want is to treat a fixed lens as always in focus. In the else branch I set isFocusSuccess to true, and I post the unsupported-focus Toast through runOnUiThread. I gate it on scanTimes == 1 so it shows only on the first tick of a scan and not on every tick. The failure Toast in the catch block also goes through runOnUiThread, using ScanPhotoActivity.this as its context. I update the comment near the flag reset to mention the no-auto-focus case. The sibling ScanPhotoActivity uses focused and autoFocusCount and needs the same treatment. A test should give the back camera only the "fixed" focus mode, open the scan activity and create the surface. It should then wait for the unsupported-focus text to be the latest toast, and reset the focus modes afterwards.